The weather screen and many other screens fail to compile. Their generated view binding classes are imported from a bare `databinding` package, and some from `mi`, instead of the app's own binding package. Fix the imports so these screens build and resolve their bindings again.

The weather activity imports ActivityWeatherBinding from a top-level `databinding` package. View binding generates these classes under the module's namespace, so the import should probably point at net.solroza.airtelsc.databinding. The same wrong prefix shows up across many activities and fragments, and a few use an unclear `mi` package. The fix is to correct the import path in each file. Making the bare package resolve would not be right, because the generated classes live under the app namespace.

Once the binding resolves, this file also needs isValidResponse from core and showToast from extension. They are top-level helpers that the class probably calls, and they need explicit imports. Other screens get the same treatment, plus a few networking utils where those are used. After this I will check the remaining files for any leftover `databinding.` or `mi.` imports. The real test is that the module compiles and the weather screen inflates its binding at runtime.